The GUI-level preferences are still split off in their own gui_preferences package as JFedHLPreferences and HLPreferenceKey. Core preferences and the proxy preference manager live in the preferences package. GeniUserProvider and related user and testbed types sit in sub-packages of lowlevel, and ProxyServiceUtil sits under highlevel.util. This layout is confusing and does not match where the types now live. I want the experimenter job factory, and every other consumer, to use the consolidated locations and names. Without that, the code does not compile and the package layout stays inconsistent.

ExperimenterJobFactory is wired through Guice-style injection. Its constructor takes a set of Providers: for the high-level task factory, the task thread, GeniUserProvider, the GUI preferences, ProxyPreferencesManager and ProxyServiceUtil. It also takes a JobStateFactory and a ProxySocketFactoryProvider. The preferences provider is typed as Provider<JFedHLPreferences>, imported from gui_preferences. GeniUserProvider comes from lowlevel.user, and ProxyServiceUtil comes from highlevel.util. Those types are being moved and renamed across the codebase. The preferences become JFedGuiPreferences in the preferences package, next to ProxyPreferencesManager. GeniUserProvider moves directly into lowlevel. ProxyServiceUtil moves to the util package. With the old packages gone, this factory stops compiling until its imports and the type of its preferences provider follow the move.

The fix here is mechanical. I update the three imports, change the field type of jFedPreferencesProvider, and change the matching constructor parameter to Provider<JFedGuiPreferences>. The field name and the parameter order stay as they are. Keeping the field name jFedPreferencesProvider avoids touching any method bodies that call it. A compatibility alias or subclass kept under the old name would let callers migrate slowly. I'd rather not do that, because it leaves two injectable types for the same preferences. Two bindings could quietly inject different instances, and a straight rename avoids that.

For edge cases, the injector binding has to bind JFedGuiPreferences. The wiring for Provider<JFedGuiPreferences> probably resolves through a just-in-time or singleton binding, so it is worth checking that the module no longer binds only the old type. The same applies to ProxyServiceUtil and GeniUserProvider at their new locations. The same rename has to go through everything else that uses these types: SshCommandBuilderFactory and SshCommandBuilder, OpenESpecController, the other GUI classes that import GeniUser and TestbedInfoSource from lowlevel, and any code that uses HLPreferenceKey, which becomes GuiPreferenceKey. Stored preference values should keep their key identities so that existing user settings still load. That needs a look wherever GuiPreferenceKey is defined.

For testing, compiling the whole project is the main check. A small injector-based test would add to that. It should build an ExperimenterJobFactory, confirm the injected preferences provider returns the same JFedGuiPreferences singleton that other consumers get, and confirm that a previously saved value, such as the SSH command preference, still reads back.